The Scratch game is not yet part of the games pack. The start menu has no entry for it, and its drawing view still reads the picture mode and the list of pictures from places the pack does not use. Within the pack, the brush-size setting and the picture mode are separate. Opening Scratch from the menu should show the hide, brush, gray, colour and share buttons and start in hide mode. Rubbing should clear the cover and warp the picture underneath. The brush button should cycle sizes, and pictures should come from the pack's own picture set.

ScratchView decides everything from one static on ScratchMain, brushMode, which it compares against PictureMode values. drawScene uses it to choose between drawing the picture under the opaque cover (PICTURE_HIDE) and the filtered path. The colour filter gives each pass random weights when the mode is PICTURE_COLOR. loadPicture and its retry branch decide from the mode whether the stroke erases a filtered copy (gray and colour) or the plain cover (hide). onDraw runs the MeshEffect matrix and the 20x20 bitmap mesh only in hide mode. The size-change handler forces the mode back to PICTURE_HIDE before it reloads. Every picture load picks a random id from AppState.pictureIds.

In the pack, brushMode means something else. The brush button cycles through stroke widths, and the test expects ScratchMain.brushMode to hold an int (2 after one click). So the picture mode cannot share that name. I'll have the view read and write ScratchMain.pendingPicture for every PictureMode comparison, and for the reset in the size handler. Picture selection has to use the pack's drawable list, so the four decodeResource calls will pick from GameConfig.pDrawables instead of AppState.pictureIds. That means importing app.resources.GameConfig.

Another option would be to rename the brush-size field in ScratchMain and keep brushMode as the picture mode, which would leave this view untouched. I'd rather not. Inside the pack, "brush" naturally means the stroke size, and the new test already pins brushMode to that meaning. Leaving a PictureMode under that name would keep the confusion alive. The view should also use the pack's shared picture list rather than a separate one, so that only one place has to know which drawables belong to the game.

Edge cases come next. random.nextInt throws when its bound is zero, so GameConfig.pDrawables has to hold at least one drawable by the time loadPicture runs. I still need to check where that list is filled and whether that happens before ScratchMain creates its view. The size handler's reset to PICTURE_HIDE stays as it is, and that is what makes the initial state hide mode whatever was chosen last time. pendingPicture probably needs a sensible default anyway in case drawScene runs first. The hide-mode mesh path and its 882-float comment don't depend on the field's name, so they carry over unchanged.

Other places also have to change. ScratchMain must declare pendingPicture as a static PictureMode, keep brushMode as the int brush index, and set pendingPicture from the hide, gray and colour buttons. I need to check that no other class still reads brushMode as a picture mode. Start gets a menu entry that launches ScratchMain, next to the Pumpkin entry. The view ids used by the buttons come from app.resources.ViewIds.

The test should go through the real path: launch Open, follow its intent into Start, click the "Scratch" menu button, then build ScratchMain from that intent. It should then check the following. The five buttons are shown. pendingPicture starts as PICTURE_HIDE. The cover pixel at (100,60) starts fully opaque. A down-move-up stroke through that point changes MeshEffect.vertices after the first move and leaves that pixel with zero alpha. One brush click sets brushMode to 2 and a stroke width of 10 × density. A second click gives 20 × density. Gray, colour and share can be covered in the same test after that.